When the order-attachment model gets a non-OK server response, or the returned order ids don't match the attachments sent, or the response JSON can't be parsed, no callback fires. Callers wait forever with no error shown. Every outcome should end in either success or failure.

Right now the first request handler calls `callback.onSuccess(http.lastResult())` only when `CommonUtils.isResponseOk(resultObj)` is true. Otherwise it does nothing. The upload path behaves the same way. It reads `data` from `serverResponse` and parses it into `orderids`. It reports success only when `attachments.size() == orderids.size()`, and the comment even says that otherwise neither callback runs. A `JSONException` is only printed. The presenter probably keeps a loading state or a pending flow that never resolves in these cases.

I'll add an `onFailure` call on each silent branch. It gets an `Exception` built from the response's string form, plus that same string as the message. In the catch block it gets the caught exception and its message. That keeps the existing `onFailure(Throwable, String)` shape and avoids adding a new error type. The comment changes to say that onFailure runs. Tests should check three cases: a non-OK response, a count mismatch, and malformed JSON. Each should call `onFailure` exactly once and never `onSuccess`.